The search view's animation listeners point at VSearchView members with opaque names like o0ooOO0 and OooOo00. That makes the slide and padding animations in SearchOffsetListener hard to follow or safely change. The code should read in terms of what each member is: the view that slides vertically and the search list whose top padding animates. The rename has to stay consistent with VSearchView and the sibling listeners, and behaviour must not change.

SearchOffsetListener picks one of four behaviours from its mode. Modes 0 and 1 move searchView.o0ooOO0 with setY: mode 0 slides it from -distance up to 0, and mode 1 slides it from 0 down to -distance. Mode 2 grows the top padding of searchView.OooOo00 from 0 to distance through VViewUtils.setPaddingTop. The default case shrinks that padding by the truncated product. The class Javadoc repeats the cryptic names, so neither the code nor its docs say what is being moved. The cause is only naming: the fields on VSearchView carry meaningless identifiers.

The fields are being renamed on VSearchView: o0ooOO0 becomes heightView and OooOo00 becomes searchListView. So every reference here, including the Javadoc, has to follow. SearchAlphaListener and SearchAnimatorListener reference the same fields, and SearchViewAnimListener references other VSearchView members with opaque names, so they change together. Probably other VSearchView callers do too, and those still need a look. I am not wrapping the fields in getters. The sibling listeners read the fields directly, and an access-pattern change would add churn unrelated to readability.

Nothing arithmetic may move. The (int) truncation in modes 2 and default must stay where it is, so the padding values do not shift. Likewise the Float cast of the animated value and the sign of the setY expressions. A test should drive each mode with a known distance and values. Modes 0 and 1 should give the expected Y on heightView, and modes 2 and default the truncated padding on searchListView. That pins the rename as behaviour-preserving.